The add-details wizard screen is built on short, unclear class and method names (things like `e_2`, `d_2`, `h_2`, `k`, `s`, `p()`, `c()`). It also reaches into dialog internals to set a message. Nobody can tell what the code does, and it cannot easily be tested. I want the screen written against the normal AppCompat, fragment and mobile-ads APIs, with its behaviour unchanged. That covers the banner ad, the step-to-step fragment swaps, the "Data will be cleared. Continue?" confirmation, the please-wait dialog and back handling. It should also use the current name of the shared quality-swap flag. The wizard must then be testable under Robolectric.

Today the activity extends `e_2` and holds the banner as an `h_2`, whose lifecycle hooks are `a()`, `c()` and `d()`. It builds its request and size from `c.c.b.b.a` types. It swaps wizard steps by casting `p()` to `k`, constructing `b.m.a.a_2` around it, and calling `e(...)` then `c()`. From the way they are used, these match AppCompatActivity, AdView (destroy, pause, resume), AdRequest and AdSize, and FragmentManager/FragmentTransaction (replace, commit). The names themselves say nothing, so every reader has to infer them again.

The confirmation dialog is the worst part. It builds a `d_2` and then writes `dialog.d.f` directly. It also fetches `dialog.d.F` as a TextView and sets its text only if it is non-null. That is a manual copy of what `AlertDialog.setMessage` already does before and after show. I'll use `AlertDialog.Builder(this).create()`, `setMessage`, and `setButton` for the Yes/No listeners. The dialog stays non-cancelable and not closable by an outside touch, so only those two buttons dismiss it. The please-wait dialog in `onPreExecute` becomes a builder with `setCancelable(false)`, `setView(R.layout.layout_please_wait_new)` and `create()`, assigned to `pleaseWaitDialog` as before. Because the listener classes `AddDetailsFinishListener` and `AddDetailsDismissListener` take the dialog, they probably need their parameter type moved to `AlertDialog` too. I need to check that.

When there is neither a banner bitmap nor a first top bitmap, back handling calls `f.a()` today, and I can't tell what `f` refers to. The intent is plainly the default back behaviour, so that branch becomes `super.onBackPressed()`. The sibling create-video screen already does the same in its equivalent branch.

In the step-two transition, the jpegQuality swap between 10 and 15 currently sets `BannerState.qualityChanged`. The flag the shared state uses now is `isReset`, so I'll set that and update the comment to match. I still need to confirm that `BannerState` declares `isReset` and that whoever read the old flag reads the new one. The swap rule itself stays as it is: ten-second mode turns 15 into 10, otherwise 10 becomes 15, and the flag is set only when a swap happens.

For the ad, I'll keep the same shape. Inside the existing try in `onCreate`, I create an `AdView`, set the unit id, add it to the container and call `loadBanner`. `loadBanner` computes the width in dp, gets an anchored adaptive size for the current orientation, sets the container's minimum height from its pixel height, then shows `containerLayout` and `buttonLayout` before `loadAd`. One subtlety stays: if anything before those `setVisibility` calls throws, the two layouts keep whatever visibility the layout file gives them. I'm not changing that ordering here. The now-unused TextView import goes away.

A Robolectric test should pin the observable behaviour, not the API names. It should:
- start the activity with `bannerType` 1 and the restore/resume flags cleared;
- press next with no image and expect the "Please select Background Image" toast;
- switch to `bannerType` 2 with only a banner bitmap, press next and expect "Please select Top Image";
- check that `stepIndex` stays at 1.

I'd also cover back press with data present. That should show an AlertDialog carrying the clear-data message, which is not cancelable and offers positive and negative buttons. With no data, back press should simply finish the activity.